The repair-order screen's code has identifiers that are misspelled or badly styled. The repair-section layout field and the method that recomputes the order total have typos in their names. That method also uses an all-caps local for the running sum, which reads like a constant. This makes the code harder to search and easy to misread. Tidy these names and the comments that mention the method. Keep the behaviour exactly the same: the same views are shown or hidden, and the same total and line count are produced.

This class keeps a `LinearLayout` for the repair section under the name `weixuiu`. It is bound to `R.id.repairLayout` and toggled between `VISIBLE` and `GONE` depending on whether `data.getB_type()` is "0". Its neighbours use plain pinyin names like `anzhuang` and `guzhang`, so `weixuiu` is simply a misspelling of `weixiu`. The recompute routine is named `doevnt`, an evident typo for `doevent`. It walks `datalist`, multiplies each `getSale_price()` by `getAmount()` with `BigDecimal`, accumulates into a `String` named `SUM`, then sets `mGoodCount`, `shuliang` and `sum`. Nothing is functionally wrong. The problem is readability and grep-ability.

I could rename the layout field after the view id, something like `repairLayout`, or give the method an English name such as `recalculateTotal`. I am choosing the smaller step. I will correct the spelling to `weixiu` and `doevent` and stay within the pinyin convention the rest of the class uses. A wholesale naming overhaul would be a separate decision and would make this change much noisier. For the accumulator I am picking `total`, not the obvious lowercase `sum`. The class already has a `TextView` field called `sum`, which the method writes to on its last line. A local `sum` would shadow it, and `sum.setText` would then fail to compile or silently mean the wrong thing. `total` avoids that, and lower camel case stops it looking like a constant.

The method is private, so every call site is inside this file. That includes the delete callback, the select-all branch in `onClick`, the end of the load callback, the checkbox listener, and the two edit-success callbacks inside `FuwuDingdanAdapter`. The inner adapter calls it unqualified, and that still resolves after the rename. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch `weixuiu`, and I still need to search the project for that before assuming the rename is contained. Layout XML refers to the view id, not the field, so it is unaffected.

Several comments mention the method by name. These are the note in the select-all branch and the one before `datalist` is replaced during load. The comments will stay accurate only if they are updated along with it, so I will change them in the same edit. The Javadoc example stays as written, though lines "12.5"×"2" and "3"×"1" actually give "￥28.0" and a count of 2.

Edge cases are unchanged because the logic is untouched. An empty or non-numeric price or amount still makes `new BigDecimal(String)` throw, as the existing comment warns. An empty `datalist` still yields "￥0" and a count of 0. The order of `doevent()` relative to `notifyDataSetChanged()` stays as it is at each call site, and I am not reordering anything.

For verification, the main check is that the project compiles. Beyond that, a test of the total calculation should feed the documented two-line example and assert "￥28.0" with `mGoodCount` of "2". It should also confirm that the repair section is visible and the install section hidden when `b_type` is "0", and the reverse otherwise. These pin down that the renames changed names only, not behaviour.